The music list screen keeps its own music-only empty-state view, while the rest of the app already has a shared empty view in the refresh widgets. The two can drift in look and behaviour. The music list adapter's names also read poorly next to the player's: its stored play state has a different name from the `MediaProxy.currentMusicState` it mirrors, and "current music" hides the fact that it marks the track now playing. I want the music screen to use the shared empty view and the adapter names to say what they hold, with the same behaviour as today: a 40×40 placeholder icon and the "no music" text.

Today `MusicMainFragment` lazily builds an `EmptyMusicView` and calls `updateEmptyState` with `R.drawable.bg_empty`, the `no_music` string and two sizes it converts itself through `ViewUtils.dpToPx(40)`. It tells the adapter which track is playing through `setCurrentMusic`, both from `onMusicSwitched` and when it restores state from `MediaProxy`. `onMusicStateChanged` compares the index it is given with `adapter.playState`. If they differ, it calls `notifyItemChanged(adapter.playingPosition)` and then stores the index. That order makes the old playing row redraw only on a real state change.

I am switching the empty view to the shared `EmptyView` from the refresh widget package and calling its `update` with named `width = 40, height = 40`. The main risk here is units. I pass plain 40 on the belief that `EmptyView.update` takes dp and converts them itself. I still need to check that. If it expects pixels, the icon ends up tiny on dense screens. The drawable and string stay as they are.

On the adapter side, I rename `setCurrentMusic` to `setPlayingMusic` and `playState` to `currentMusicState`. That way the field matches `MediaProxy.currentMusicState`, and the setter matches `playingPosition`. The adapter itself has to change with this, and so do any other callers of the old names, which I still need to search for. The compare-then-notify order in `onMusicStateChanged` stays the same. A test should check three things: the empty state still shows a 40 dp icon with the "no music" text, a real state change redraws the previously playing row, and repeating the same state does not trigger a redraw.